The particle block regulator item's use-on handler reads the interaction hand into a local variable it never uses, and imports InteractionHand only for that. The dead local and its import should go, with no change in behaviour, to cut compiler warnings and noise.

In ParticleBlockRegulatorItem's use-on handler, I pull the player, the level, the clicked position and the hand out of the context. The hand, from context.m_43724_(), is never read afterwards. The rest of the method works on world, pos and the ParticleBlockEntity found at pos, skipping when f_46443_ is set. The InteractionHand import exists only for that one declaration. I'm not passing the hand anywhere useful, so the cleanest fix is to delete it rather than build some use for it. Getting the hand from the context has no side effects, so dropping the call changes nothing.

Related cleanups go alongside: a redundant cast on the block entity's update packet, and an inlined tooltip variable in the switcher item. Neither changes behaviour. Tests only need to show that using the regulator on a particle block and on any other block gives the same InteractionResult as before.